Several local variables across the codebase carry numbered placeholder names, such as intent1 in the language-switch restart in LanguageManager. These names say nothing about what the variables hold and make the code harder to read. They should get clear, descriptive names, with no change in behavior.

In LanguageManager, after the selected language is written to MMKV, the code builds an Intent for MainActivity and stores it in a local named intent1. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the calling Activity. There is no second intent in that scope, so the "1" suffix serves no purpose. I'm renaming the local to plain intent. A wider restructuring, such as pulling the restart into a helper, would go beyond a naming cleanup, so I'm not doing it.

The same cleanup goes into other files. context1 becomes ctx in the network broadcast receiver, and uri2 becomes shareUri in the media share code. Each rename is a purely local identifier change: the flags, the call order, and the MMKV write stay exactly as they are. Existing language-switch behavior should still pass unchanged. No new test is needed beyond confirming that the project compiles and the app still restarts into MainActivity in the chosen language.